In the test host, the simulated client shares the server's own level object with the logged-in player, so code that expects a separate client world gets confused. When the server stops, the client just drops its player and level: any open screen stays up and nothing hears the level go away. Tests that run the mod's screens and client-side world listeners need both behaviours to act like a real disconnect.

Right now, when the first player logs in and the client has no player yet, `client.level` is set to `player.m_9236_()`. That is the server level itself, so anything keyed on whether a level is client-side, or anything the mod caches per client level, ends up pointing at server state. I'll give the client a fresh `Level` built from the same dimension key (`m_46472_()`) with the client flag set to true. It is a separate object, so the two sides no longer alias. I also need the `Level` import.

In `stopServer`, a real client closes its screen and unloads its world when it disconnects. I'll call `setScreen(null)`. If a client level exists, I'll post `LevelEvent.Unload` on the Forge event bus before clearing `player` and `level`, so listeners such as a route overlay can reset. The null check covers a server that stopped without any login. Tests should check that a screen left open, like the dispatcher board, is gone after stopping. They should also check that per-level client state is cleared by the unload event and that `client.level.isClientSide` is true after login.